Users can't put app widgets on the home pages. Today a page is a grid where every item takes exactly one cell, and long-pressing a page or an icon does nothing. We want a user to be able to long-press a page to add a widget that covers several cells, and to long-press placed items to act on them.

Right now Workspace builds each page as a CellLayout with one cell per child. Nothing on it reacts to a long press. onDrop asks findFirstFreeCell() for the first empty single cell and then places the dropped app icon with addViewToCell(icon, x, y). CellLayout is going to support multi-cell spans, so findFirstFreeCell will take spanX and spanY and addViewToCell will take a span as well. The Launcher is becoming a View.OnLongClickListener, and it will handle the widget picking and editing. So in Workspace I'll set the launcher as the long-click listener on every page when I build it. I'll do the same on each dropped icon, next to the existing click listener.

A dropped app icon still takes one cell, so I'll pass 1, 1 explicitly. That keeps icons the same size and means the free-cell search skips any cell a widget already covers. If there's no room for a 1×1 item, the drop still fails and returns false. Tests should check that:
- a long press on a page reaches the launcher;
- a drop onto a page holding a widget lands outside the widget's cells;
- a full page still rejects the drop.